In the quiz pop-up, the loop that builds or reuses the answer cards in MQuiz uses misleading local names. The inner layout of each answer card is called llQuestion, though it holds an answer's text and arrow. The arrow view is called faTextViewArrow, though it is an IonIconsTextView. Anyone reading or changing this code is likely to misread which view is which. The names should match what the views actually are, with no change in behaviour.

For each answer, the loop either reuses an existing CardView from the holder at index i+1, making it and its first child visible, or creates a new one with getCardViewAnswer and appends it. It then takes the card's first child as a LinearLayout. From that layout it reads a CustomTextView for the answer text and an IonIconsTextView for the arrow. It colours both with the link colour when the answer is answered, and with the text colour otherwise. The logic is fine. The problem is naming. llQuestion points at an answer row inside a holder returned by getLlQuestionHolder, and faTextViewArrow suggests a different icon-font class than the IonIconsTextView cast beside it. Both probably survive from earlier code.

I will rename llQuestion to llAnswer and faTextViewArrow to tvArrow. tvArrow matches the existing tvAnswer style. I will leave getLlQuestionHolder and the answerHolder variable alone. Renaming the method would reach beyond this loop, and answerHolder already reads correctly.

This is a pure rename of locals within one loop body. Nothing outside it can refer to them, so no other place needs updating. Every use inside the loop must change together: both branches of the reuse-or-create check, the two getChildAt reads, and both colour branches. The compiler will catch any use I miss. Behaviour stays identical, so no new test is needed. A quick manual check of the pop-up quiz is enough: reused cards still show, answered items get the link colour, and unanswered ones get the text colour.